The runner's pointer handling does not line up with the mouse-listener contract the rest of the UI expects. The release handler is named as if it draws, and the click handler has a generic name and forwards clicks to an unrelated target-update method. Release events are fanned out to the wrong collection instead of the registered listeners. The hit test reads its edges from several unrelated sources rather than the owning panel. Release and click events should arrive as mouseReleased and mouseClicked, reach every registered listener through the same-named methods, and be bounds-checked against the panel itself.

Right now drawAt(x, y, num) walks the collection from NodeAccessors.getNodeTokens(this), casts each element to PlayerRangeChecker, and calls its mouseReleased(x, y, num). So a method named like a render call is really the release handler, and it sends events to node tokens instead of listeners. dispatchPointer(x, y, slot) is the click handler. It runs isInRange, treats slot 0 as a controller action and slot 1 as a toggle of the active flag followed by RunnerAccess.getView(this).refresh(), and then calls updateTarget on each PlayerRangeChecker it iterates. Both handlers are plainly mouse events, but neither their names nor what they forward say so.

The root problem is a naming and wiring mismatch, not the guard logic. A component that receives mouse events should expose mouseReleased and mouseClicked with a button argument and pass them on unchanged to its listeners. I'm renaming the two handlers, renaming num and slot to button, and making the release loop iterate RunnerAccess.getListeners(this). Each listener then gets mouseReleased or mouseClicked with the same x, y, button it was given. The header comment that calls drawAt the flattened-control-flow method needs to name mouseReleased instead. I could keep the old names and add thin delegating wrappers, but that leaves two entry points per event, and forwarding to updateTarget would still send clicks to the wrong method. A straight rename is clearer.

isInRange currently gets each edge from a different Accessors call: leftAnchorOf, horizontalBaseOf, widthSourceOf, topAnchorOf, bottomAnchorOf, heightAnchorOf, plus separate top and bottom offsets. All of these are really the same panel, so I'm reading them through FieldAccessors1: panelOf(this) for the extent, xOf, yOf, widthOf and heightOf for its fields, and offsetOf(this) for the vertical offset. One consequence is that the top and bottom checks now use the same offset value. That is probably intended, but I need to confirm it in the accessor code. The left and top comparisons stay strict (x > xOf, y > minY + offset), and so does the doc comment's "strictly inside". I'm only updating which accessor the comment mentions. The toggle branch should also refresh the panel through panelOf(this) rather than a separate view lookup, so the repaint hits the thing that was hit-tested.

The guard counter checks, the throw-null traps and the rethrow wrapper all stay as they are. I'm only renaming the caught Throwable to thrown in both handlers so they match. Button values other than 0 and 1 still do nothing locally but are still forwarded to every listener, and that must not change. Clicks outside the range skip the local action but still reach listeners.

Other places have to move with this. PlayerRangeChecker needs a mouseClicked(double, double, int) in place of, or next to, updateTarget. RunnerAccess needs getListeners. Every caller of drawAt or dispatchPointer has to switch to the new names, because nothing will keep the old ones alive. I'll search for those call sites and also check whether NodeAccessors.getNodeTokens is still used anywhere.

Tests should check that a release event reaches each registered listener's mouseReleased with identical coordinates and button. They should check that a click reaches each listener's mouseClicked and no longer calls updateTarget. They should check that a button-1 click inside range flips the active flag and refreshes the panel. Finally, isInRange should return false for points exactly on the left or top edge and true for a point just inside, with the panel's offset applied to the vertical bounds.